The parameter names on writeBeaconSettings and the native compositor in BCBeaconCommand do not match what the values are. beaconFrequency carries the target speed in milliseconds. beaconDiameter carries measured power at 1 meter. utcTime and programTime carry the major and minor ids, and programLen carries the privacy duration. The javadoc and the debug log already use the real meanings, so the code contradicts itself. This makes the settings write path easy to misread and easy to call with arguments in the wrong order. The names should say what each value is. Behaviour must not change.

Right now writeBeaconSettings takes seven values: a loudness byte, a speed int, a power byte, a mode byte, and three ints. It logs the first six and passes all seven, plus a fixed timeout of 10000, to nativeCompositor. The result is cast to byte[] and written with the BC_BEACON_OPCODE_WRITE_VERSION_LINE_1 opcode. The javadoc and the log labels (loudness, targetSpeedMs, measuredPowerAt1Meter, beaconMode, major, minor) describe the values correctly. The identifiers themselves do not: beaconFrequency, beaconDiameter, commMode, utcTime, programTime and programLen. The javadoc for programLen does not even say what it is; it only calls it an additional value for the compositor. That mismatch is the whole problem. Anyone reading the signature alone gets the wrong idea of what each slot means.

I'll rename the parameters to match the javadoc and log labels, and call the last one privacyDuration. That last name comes from the caller, which fills that slot from getPrivacyDuration with a default of 1440. I'll give the private native declaration the same names so both layers read alike. Renaming parameters does not affect JNI binding, because the native method is matched by name and descriptor and the types and order stay exactly as they are. A wrapper object or reordered arguments would be tidier, but either would change the native signature and the native side. That is far beyond a naming fix.

The caller, BeaconSettingsUpdateCommand, has the same kind of misleading locals. beaconUpdateFrequency holds the loudness level, rssi holds measured power, and privacyMode holds a duration. Its constructor takes a "token" that is passed on as the peripheral identifier. I'll rename those too so the whole path reads consistently. I'll keep every default, the precedence of an explicit measured power over the loudness preset, and the argument order.

Since nothing in behaviour changes, the useful test is a regression check. It should confirm that writeBeaconSettings still sends the same seven values, in the same order, plus the 10000 timeout, to the compositor. It should also confirm that the caller still maps loudness level, target speed, measured power, mode, major, minor and privacy duration into those slots.